Several fields in MenuScreen have misleading names. `display` actually holds the BrowserCanvas. `screen` holds the main popup ListMenu. `scrollOffset` and `pageIndex` count progress. This makes code that opens or closes the menu hard to read. The fields should be renamed to say what they hold, and every caller updated to match, with no change in behaviour.

In BookmarkScreen, three places reach `this.navigator.screen`. The menu command opens it with `show`. The back command closes it first if `state == 1`. `handleAction` routes every key to it while it is open, and it uses a local variable also called `screen`. A reader would take "screen" to mean a page or canvas, not the popup ListMenu. The field is set from `canvas.mainMenu` or from `container.menu`. So I'm renaming it to `mainMenu` in MenuScreen. Alongside that, `display` becomes `canvas` and the progress pair becomes `progressDone`/`progressTotal`.

Since this is only a rename, a compile catches any missed reference. The callers to update are BookmarkScreen, the drawing code in BrowserCanvas, the toolbar code in GraphicsUtil, and the test in BrowserJobsTest. Other files may also touch these fields and still need a check. In `handleAction` I'll rename the local to `menu` so it matches. The logic stays the same: the null check, the `state == 1` check, and `requestRedraw(30)`. The existing test should still pass after the rename. It checks that the menu state goes 1, 0, 1 when the screen is tapped and keys -7 and -6 are pressed.